When a user taps a different episode in the player's playlist, the completion report for the video being left is sent with the wrong video id. It carries the newly chosen entry's id instead. Play-completion statistics should credit the video the user actually watched and left.

In the playlist's onItemClick, setPlayIndex(position) runs first. Only after that does the handler capture mCurrentPlayPosition from mPlayer and mRecentVideoId from mVideoList.get(mPlayIndex). The comment there already says these values belong to the video being left. Because the index has already moved, mRecentVideoId picks up the db_id of the clicked entry. The playback position is probably still the old video's, but setPlayIndex may start loading the new one, so the position could be affected too.

The smallest fix is to call setPlayIndex(position) after both values are captured, keeping the auto-play and report flags where they are. I could pass the old index around instead, but moving the call matches what the comment intends. mCurrentVideo is checked and used in the report after the move, so I still need to check whether setPlayIndex changes it. A test should tap a different item and assert that the reported id and position are the previous video's.